Screens that show the bottom bar refer to its tabs through different types. This activity uses BottomNavigation.NavTarget, while the product details screen uses BottomBarTabs.Tab. Every caller should select bottom-bar tabs through one common tab type. That keeps highlighting consistent and stops the screens from drifting apart.

In ResultsV2Activity the bar is made visible. Then searchFromType chooses the highlighted tab. A value of 4 means the search started from audiobooks, 5 means it started from the profile, and any other value falls back to the shop hub. Each case calls bottomBar.setSelected with a constant from BottomNavigation.NavTarget. LcdProductDetailsActivity does the same job with BottomBarTabs.Tab. Two parallel enums describe the same tabs, so setSelected probably has to accept both, or one of them is already being retired. I am moving this file onto DefaultTarget.NavTarget, the type the product screen is also switching to. The branching itself stays exactly as it is.

DefaultTarget.NavTarget must define AUDIOBOOKS, PROFILE and HOMEHUB_SHOP. The product screen also needs LIBRARY, QUICKREADS and CURRENTLY_READING from it. The bar's setSelected still needs a look to confirm it takes this type. Other callers of the old types probably need the same update. A test should check that values 4, 5 and any other select audiobooks, profile and shop respectively.